In the chats list, tapping undo right after deleting a conversation sometimes does nothing. The conversation stays deleted even though the user asked for it back. The undo is lost if it is tapped before the delete has finished reading the conversation's messages. Undo should restore the just-deleted conversation no matter how quickly it is tapped. Quick undos are exactly when users most expect it to work.

Right now `deleteConversation` launches a coroutine that reads the messages with `getMessagesForCharacterOnce`, stores them in `deletedMessages`, and then deletes them. `undoDelete` checks `deletedMessages` synchronously, before launching anything. If the user taps undo while the delete coroutine is still suspended on that read, the snapshot is still null and undo returns early. Nothing is restored, and the delete then finishes. A fast tap is the common case for an undo snackbar, so this race is real.

I'll keep a reference to the delete coroutine's `Job`. Then `undoDelete` can launch first, join that job, and only afterward read `deletedMessages`, returning from the launch if it is still null. Joining is simpler than adding locks or a channel, and it keeps the rule that only the latest deletion can be undone. A null job or a finished job just falls through. A test should trigger a delete whose read is suspended, call undo immediately, and then check that the messages are re-inserted and the snapshot is cleared. A second undo should restore nothing.